When the backend cannot be reached during a call, for example when the user leaves and the participant update fails, the SDK lets the exception escape. It reaches the thread's uncaught exception handler and can take down the host app. The plain `send` path already logs its backend failures. The participant-update path should behave the same way: a failed backend call is logged and the host app keeps running. A test should show that leaving a call while the backend is stopped produces no uncaught exceptions.

Today `send` launches on `lifecycleScope` with `Dispatchers.IO` and wraps the user call in `runCatching`. On success it emits the optional state, and on failure it logs "Error when calling the backend". The participant update in the call-state listener is different. It cancels the previous `participantJob` and launches `ParticipantFlowLambda(sdk, participant)` on the single-lane `participantUpdates` dispatcher with nothing around it. When the backend throws there, the coroutine fails with no handler, and the exception probably reaches the default uncaught exception handler.

I could add another `runCatching` inside that launch, but then two spots would repeat the same logging. Instead I'll declare one `CoroutineExceptionHandler` field, `backendErrors`, that logs with the same tag and message, and add it to the context of both launches. Then `send` can lose its `runCatching` and become a plain call followed by the emit. A throw from `call(user)` skips the emit, the same as the old `onSuccess` did, and the handler logs it. The handler works here because these are root `launch` calls in `lifecycleScope`. That scope is built on a SupervisorJob, so the context handler should be used rather than the exception being passed up to a parent. Cancellation from `participantJob?.cancel()` ends as a `CancellationException`, which does not reach the handler, so replacing a job adds no noise to the log.

For the test, I'll make the call active, stop the backend, and install a default uncaught exception handler that collects throwables. Then I'll call `leave()` on the client, let it run a while, restore the previous handler in a `finally`, and assert that the collected list is empty.